The travel info list misbehaves in a few ways. If the list is filtered by typing, tapping a row opens the wrong entry, or a "Next"/"Prev" action, because the tap is mapped to the unfiltered data. Tapping while a page is still downloading can act on data that the background download is in the middle of replacing. The ad view is never released when the screen closes. The network stream used for parsing is never closed. Taps should always act on the row actually tapped, taps during loading should do nothing, and resources should be released.

Right now the item click listener in TvlInfoList indexes m_sRegNbrs and the rest directly by the adapter position. Text filtering is on for this list, so with a filter active the position only counts the visible rows, and I end up reading the wrong entry. Filtering only removes rows and never reorders them. So I can take parent.getItemAtPosition(position) and walk forward through m_sNames until the same string object turns up. Comparing references rather than values matters, because two rows can have equal text, and ArrayAdapter hands back the very objects from the array it wraps. It is probably safest to confirm the adapter still wraps m_sNames and not a copy.

The second problem is concurrency. DownloadDataTask calls updateList on a background thread, and that refills the arrays while the UI thread may still handle taps on the old adapter. I'll add m_bLoading, set it in onPreExecute, clear it at the start of onPostExecute, and have the listener return early while it is set. Both callbacks run on the UI thread, so a plain boolean is enough. Inside the adapter-swap path, the forward walk above must not run past the end of the array. It relies on the adapter and the arrays belonging to the same load, and the flag is what keeps that true.

Then housekeeping. onDestroy should call m_adView.destroy() before super. That assumes m_adView has been assigned by the time onCreate finishes, which I should check. The parse should wrap c.getInputStream() in try-with-resources so the stream is closed on every path; IOException is already caught. The sibling lists get the same treatment. Tests should cover a filtered tap resolving to the right row, duplicate labels, a tap during loading doing nothing, and a "Next" tap after filtering.